Each fragment's log and back-stack tag constant has a numbered name, such as OpenSourceFragment.TAG5, MainFragment.TAG2, LanguageFragment.TAG7, PowerOffFragment.TAG4 and UpdateInstallFragment.TAG10. That is confusing and error-prone. Every fragment should expose a single, uniformly named tag, so callers and tests can refer to it without guessing the suffix.

In AppInfoFragment, the open-source page goes into R.id.contents_fragment and onto the back stack under OpenSourceFragment.TAG5. That value is just the class's simple name. The number in it carries no meaning. MainFragment is worse: it has both TAG and a TAG2 alias pointing at the same string. Several listeners also copy the constant into an unused local, and the Companion into another unused local, before logging. I'll rename each of these to plain TAG and drop the redundant alias and the dead locals. I'm not adding a shared constant elsewhere, because each fragment's tag should stay its own.

The string values themselves stay the same. So back-stack names and findFragmentByTag lookups behave as before, provided every reference moves together. That covers MainSettingFragment, UpdateFragment, the observers and listeners, and the tests. ZenvoTiaMainSettingFragment.TAG keeps its literal "MainSettingFragment", as it does today. The compiler will catch any leftover numbered reference. The existing screen tests open fragments by tag and look up UpdateInstallFragment by tag, so they should keep passing once updated.